The view model behind the player screen is called PlaybackViewModel. It should be called PlayerViewModel so its name matches the player package and the other player types it works with, such as PlayerState and PlayerController. Having both "playback" and "player" names for one screen makes the code harder to search and read. The class should carry the new name everywhere it appears: field types, casts, constructor parameters, imports, class references and the dependency registration. Behaviour must not change, and the reload, refresh and load flows must work exactly as they do now.

ReloadAction is a Function0 with three cases chosen by $r8$classId. Each case bumps the reload trigger counter and then uses the view model held in this$0. Cases 0 and 1 launch StartupRefresh or SecondaryRefresh in the view model's scope. Case 2 reads currentItem and starts a load only when a ready request exists. The field, the constructor parameter and the three locals are all typed as PlaybackViewModel. Nothing is broken at runtime. The problem is naming: the class lives among player types, so it should be PlayerViewModel.

I'm renaming the class itself rather than adding an alias or a subclass. A typealias or wrapper would leave two names for one thing, which is the confusion I'm trying to remove. In this file only the types change. I'm keeping the local and parameter name playbackViewModel so the edit stays small, and none of the logic moves.

Other places need the same rename. WatchProgressContinuation and LoadContinuation have typed fields, and LoadContinuation also makes a static call to startWithResume. The action callbacks have casts, and three PlaybackActionReference constructions pass the class object. There is also an aspect-mode toggle that reaches into playerHolder. Finally, the dependency module registers the factory by class. There the old import goes away and the fully qualified app.player.PlayerViewModel is used, because the import list is crowded. The PlaybackActionReference instances carry the class object plus the method name and signature strings. Since those strings don't include the class name, they should stay valid, but I still want to check this. A test should confirm that the dependency module can still resolve the view model, and that the reload cases still bump the counter and launch the right refresh.